When a beneficiary contact is selected on the proposal advance screen, the account number and beneficiary info fields should be filled from that contact. The view types behind these fields are being changed to editable text inputs, and the screen needs to keep filling them from the selected contact. The user should still be able to edit the values afterwards, and a null alias should not clear what the user already typed.

In ProposalAdvanceFragment, two places fill edtAccountNumber and edtBenefitInfo from the selected contact by assigning to the `text` property. One is the executor-list path that takes selectedBenefitPersonAdapter.executorList[0]. The other is the path that calls edtAccountNumber.show() before filling it. That assignment works for a TextView-style widget. Other files are changing these bindings to EditText-based inputs, probably in the layout. For an EditText, `text` is an Editable, so assigning a String no longer fits the property type. The straightforward fix is to call setText with the contact's accountNumber and alias. That fills the field and still leaves it editable.

I keep the surrounding logic unchanged. The view model still receives setAdvanceAccountNumber and setAdvanceBenefitInfo, and the `contact.alias != null` guard still keeps typed beneficiary info when the alias is null. I still need to check whether accountNumber can be null. setText accepts a nullable CharSequence, so that should be fine.

A test should select a contact in each path and check that both fields show the contact's values. It should also check that a contact with a null alias leaves the text the user already typed. Separately, it is worth confirming that these programmatic setText calls do not trigger text watchers that write back to the view model in a way that doubles updates.